The add-on details dialog's view binding class is hard to read and hard to trust. Its typed view lookups call a helper with an unclear one-letter name, `Utils.b`. The two plain-view lookups in the same constructor use the descriptive `findRequiredView`. Because the name says nothing, nobody can tell at a glance that these fields are required and cast to their declared types. The binding should read consistently. Every field should go through a clearly named required-view lookup, so the dialog's name, spec, details, price, close button, image pager, indicator and add-to-cart views bind correctly and the code stays maintainable.

The constructor of AddonDetailsDialogFragment_ViewBinding assigns each annotated field of the target from the source view. Two fields, specCard and root, are declared as plain View, and they already go through Utils.findRequiredView with an id and a field description. The other nine fields carry a concrete type: TextView, RecyclerView, AppCompatImageView, AutoScrollViewPager, ScrollingPagerIndicator and AppCompatButton. Those go through Utils.b, which takes the same id and description plus a class argument. The name b tells me nothing. I can only infer from its arguments that it is meant to be the typed, required lookup. Whether a method by that name actually resolves on the Utils class in use still needs a look, and it is probably the reason this file is fragile.

The fix I want is the typed sibling of the call the file already uses, findRequiredViewAsType, with identical arguments. That keeps the ids, the "field '…'" description strings and the class literals exactly as they are, so failure messages still name the right field. I considered switching all eleven fields to findRequiredView with a manual cast. That would drop the class argument and lose the clearer type-mismatch error the typed lookup gives, so I am not doing it. The two plain-View fields stay on findRequiredView, since there is no type to check for them. The two existing comments explaining that already say why.

Nothing about which views are bound or their order changes. Every affected field has to be a concrete view type. mImageViewPager is an AutoScrollViewPager, the ViewPager subclass with start and stop auto-scroll, so the layout's addon_images element must really be that class for the cast to succeed. The unbind section further down the file probably needs no change, though I still need to check it and any other generated binding that calls b.

A test should inflate the add-on details layout, construct the binding against it, and assert that each of the eleven fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'mPrice'.